Nothing checks what happens when the app's first-run data initialization fails because the data server address is wrong. The intended path is this: the initial screen reports that initialization failed and asks the user to check the network. It then enables the buttons for trying again and for setting the IP. After the user enters the correct data server address, the address is saved, and trying again finishes initialization and moves on to login. That recovery path should be covered by a server-backed test so it cannot silently break. The MySQL and data-server setup is copied across several test classes and should live in one shared place.

Today the setUp of ServerJobsTest does all the server work itself. It loads the MySQL JDBC driver and opens a root connection to the local MariaDB. It reads src/main/sql/schema.sql, strips the comment lines, and runs each statement. It then starts a DataServer on a free port and points HttpUtils.resetHosts at it. Phs1ZhongYiTiZhiTest repeats the same block almost word for word, and so does one test in ResidentJobsTest. Before I add another server-backed test I want that setup in one helper, TestServers. It will have a mysql() method that returns a connection with the schema loaded and a dataServer() method that returns a started server with the hosts already set. ServerJobsTest then keeps only its "USE zkhw" and its own delete and insert fixtures. The other two classes get the same trimming.

The new test covers the first-run failure on InitialActivity. To cause a real failure I need an address where nothing is listening. I open a ServerSocket on port 0, note its port, and close it, so the port is probably free and connections to it are refused. I call ApplicationHelper.getInstance().resetAPI with the update and ECG URLs on the live DataServer and only the data URL on the closed port. That way the failure comes from the data host alone. I go through ApplicationHelper instead of HttpUtils.resetHosts because that is presumably the app's own path for changing addresses, and the setIP dialog probably uses it too. That is worth a check.

After building the activity with Robolectric, I wait until btn_initial_tryAgain is enabled. Initialization runs off the main thread, so I can't assert right away. I then check that tv_initial_info starts with "初始化数据失败：\n请检查网络" and that btn_initial_setIP is enabled too. The assertion message is the full text, so a different failure message will be visible when the test fails.

Next I click setIP and get the dialog from ShadowAlertDialog.getLatestDialog(). I assume the address EditText is the second child of the dialog's custom view, since the test fills in child index 1. If the layout changes, this index will need updating. I set the text to the live host, click the positive button, and idle the main looper. Then I assert that the "ipconfig" shared preferences store that host under "dataIP". That pins down that the dialog persists the address instead of only applying it in memory.

Finally I click tryAgain and wait for the activity to finish. Its next started activity should be LoginActivity. This proves the retry picked up the new address and that a successful initialization hands over to login. If the retry kept the stale closed port, the wait would never end, so await needs its timeout to turn that into a failure instead of a hang. The fixtures from setUp, the T-doc user and the T-ORG organization, should give the data server enough to answer the initial sync.

The new test needs several new imports: AlertDialog, Context, ViewGroup, EditText, TextView, ShadowAlertDialog, and ServerSocket. It also needs R, TestServers, InitialActivity, LoginActivity, and ApplicationHelper. The java.nio file imports and DriverManager are no longer used in this class once the setup moves out.